WoolCarpet still builds its default state through the static BlockStateHolder entry point and declares its overrides against PropertyAccess. The block base class and its sibling blocks now use a different convention. WoolCarpet needs to follow the same convention so that it compiles and its overrides are actually picked up.

Right now WoolCarpet's constructor builds its default state from BlockStateHolder.getInstance(). Its neighborChanged and shouldSideBeRendered overrides take a PropertyAccess. The sibling blocks are moving the same way: ColorBlock, SnowLayerBlock, ConnectingPaneBlock, CropBlock and BlockStateProvider now start from this.blockState.getBaseState(), and their world-facing callbacks take a World. If WoolCarpet keeps the old parameter type, its @Override annotations probably stop matching Block3, so the build fails. Even if it still compiled, the methods might quietly stop being called. The static holder is probably also no longer where each block's state definition lives.

So I switch the constructor to this.blockState.getBaseState(), keeping COLOR defaulting to DyeColor.WHITE. I retype both overrides to World and leave their bodies alone: neighborChanged still calls setBoundsByLayer(0), and shouldSideBeRendered still returns true for UP and otherwise defers to super. One thing I still need to check is that Block3 fills in blockState before subclass constructors run. A good test is that the default state's COLOR is WHITE and that the UP side always renders.